LookupToastRunnable keeps two fields that hold the same lookup result: one assigned from the other in the constructor and never changed after. That redundancy makes the class harder to read. It should use a single field while still showing the translation toast, or the "word not found" message when the result is null or empty.

At present the constructor stores the incoming QueryResult in `result` and then copies that reference into `current`. Nothing in this file writes to `current` again. `run()` reads only `current`: if it is non-null with a size greater than zero, it passes it to TranslationToast.showResult with the owner's context. Otherwise it shows the word_not_found string through TranslationToast.show2. Since `current` always aliases `result`, the second field adds nothing except making a reader wonder whether it diverges somewhere.

I'll drop `current` and have `run()` test and pass `result` directly. The null check and the size-greater-than-zero check stay exactly as they are, so null and empty results still go to the not-found branch. The field is private, so nothing outside the class can depend on it. A test should confirm three things: a non-empty result reaches showResult, and both a null and an empty result produce the not-found toast.